In `initCalendarView`, the local layout manager is named `mLinearLayout`. The `m` prefix is meant for member fields, and the name makes the object sound like a layout view. The name should say what the object is, a layout manager, so the calendar setup is easier to read and maintain.

Right now `initCalendarView` builds a `LinearLayoutPageManager` from `activity!!` with `true` and stores it in a local called `mLinearLayout`. It sets that as the recycler view's `layoutManager`, then reads its `orientation` for the `DividerItemDecoration`. The `m` prefix usually marks a member field, and "LinearLayout" suggests a view, so a reader could think the fragment keeps this object as state. It is only a local used twice. I'll rename it to `layoutManager`, which matches the property it is assigned to. A longer name like `pageLayoutManager` is possible, but the short one reads naturally in the lines that use it.

The behaviour stays exactly the same: same constructor arguments, same assignment, same orientation passed to the divider. Both uses of the old name have to change together. Inside this function the local `layoutManager` shadows the recycler's property name, but the property is always reached through `recyclerView.`, so nothing resolves differently. I'm also renaming `refreshToken` to `storedToken` in `saveAuthToken`, since it holds the token already saved, not a refresh token. Neither rename needs a new test; existing behaviour checks should still pass.